The clue report screen no longer lines up with the lifecycle hooks of the shared base activity, so its one-time setup and its list loading are no longer hooked in as the base expects. The screen should again set up its list once, reload from the start on every resume, and load the next batch from the "load more" footer.

Right now ClueReportActivity overrides setupPage to bind the RecyclerView, build the query and create the adapter. It overrides loadData to fetch rows, and calls loadData from both onResume and the adapter's load-more callback. The shared AbsActivity probably now calls its setup and reload hooks initData and onReload, so these overrides would no longer be the methods the base invokes. I want to override those names and call super on each. I could keep loadData as a private helper, but the screen would then drift from the base contract, and the sibling activities (performance, todo, other, comment list, sale todo) are moving to the same names. So I rename the overrides and point every caller at onReload.

The behaviour must stay the same. onResume still calls adapter.refresh before reloading, so the offset goes back to zero. The load-more footer still asks for the next offset, because page is a count of loaded rows. onReload must keep branching on activityType, since the other type's query is null. A test should check three things: setup runs once, a resume requests offset 0, and a load-more tap requests the current row count.